A bill with receive status "2" appears as unpaid in the bill list, but the bill invoice screen treats it as paid. It shows the paid mark and date and hides the pay buttons. The invoice should match the list: a status "2" bill offers Pay Now, and any later status shows as paid.

The invoice screen sets `paid` to true only when `getReceiveBillStatus()` equals "2". From that flag it shows `BillInvoicebtn_paid` and its date, and hides `btnUnpaid` and `btnPayNow`. The comment claims "2" means paid. According to the bill list, though, "2" is the unpaid state and later statuses are paid. So the invoice inverts the meaning and blocks payment of exactly the bills that need paying. I will keep the list's reading as the authority, negate the check, and correct the comment. Rewriting the three visibility lines would not help, because they are right once the flag is right.

One edge case: because the check is a negation, a null or unexpected status now counts as paid. That matches "any later status", but an empty status probably needs a look. A test should open an invoice with status "2" and assert that `btnPayNow` is VISIBLE and `BillInvoicebtn_paid` is GONE.